Some local variable names are meaningless or misleading: `asd` in the alarm's apply-number push check, plus `serial` and a capitalised `Commentmodel` in the comment parser. They make the code hard to read. I want clear, descriptive names, with behaviour left exactly as it is.

Today `isPushApply` queries `ApplyNumberdao.getInstance().query()` into a list named `asd`. It logs that list's size twice with the "skkdk" marker, reads `ToolPreferenceUtils.getAppNumPush()`, and returns true only if the list is non-null, non-empty, and the preference is set. The name `asd` says nothing, so I'm calling it `numbers`. In the comment parser, the loop holds each built `CommentModel` in `serial`, which wrongly suggests a different kind of item. `build` uses `Commentmodel`, which looks like a type name. I'm renaming these to `comment` and `model`.

This is a rename only. Logging text, the return expression and the debug-filter logic in `build` stay the same, so a reviewer can confirm nothing else moved. One oddity needs a separate look: `size()` is called on the list before the null check. Other places with poor names may change as well. Tests should confirm unchanged behaviour: `isPushApply` returns false for an empty list or an unset preference, and `build` returns null when "debug" is non-empty.